Choosing an app on the onboarding screen and switching apps from settings are two separate code paths that store the choice differently. The theme colour is kept as its own preference that can drift from the chosen client. Picking an app should behave the same from either place.

Right now ChooseAppActivity loads its own list through ChooseActivityViewModel.getUserApps, which queries Firestore directly. Its click handler then writes selectedVappId, currentvAppModel and currentclientdata and sets Velrodex.appthemeColor itself. SwitchAppViewModel does the same job through FireBaseRepository. PrefManager also writes a separate "themeColor" key inside setCurrentclientdata, so the colour is stored in two places. I will have the activity use SwitchAppViewModel's apps, switchTo and switched, and delete the duplicate list code. getThemeColor will then derive the colour from the current client and return "" when there is none. One loadThemeColor in Velrodex will serve both startup and switching. An empty titleBarColor still keeps the current colour.

The selection now finishes in an async onSuccess callback instead of synchronously on click. So the onboarding test has to wait until prefs.selectedVappId equals the app before it asserts that HomeActivity started. It should still check the role, the client name and the matching prefs and Velrodex theme colours.